Payment request replies can reach their handlers before the code that sent the request has recorded its id. This happens because replies run on whatever thread the session delivers them on. The result is that a reply can be dropped or matched to the wrong request. Replies to payments requests should be handled the same way messages are, after the sender has recorded the request. A reply that cannot be parsed should show up as an error to the caller, not be lost.

At the moment, `send` in PaymentsApi passes the caller's ProtocolCallback directly to `session.sendIq`, and then returns the request's "req" attribute so the caller can remember it. `sendIq` probably calls back on the connection's reader thread. If so, a fast reply can run `onResponse` before the caller has stored the id that `send` returned. The handler then finds no pending request to match it to. Messages are already handled on the main thread, and payment callers run there too, so the ordering is only guaranteed if the reply is also posted to the main looper.

I'll wrap the callback in a small adapter that posts both `onResponse` and `onError` through a Handler on `Looper.getMainLooper()`. I'm doing it inside `send`, not at each caller, so every payments request gets the same ordering. The post is queued behind whatever the main thread is doing now, and that includes the caller storing the id. Moving the parse to the main thread also means a ProtocolException or RuntimeException thrown by the callback no longer reaches the reader thread. So I'll catch it there, log it, and report it through `onError` with code 0 and the exception's message, so the caller stops waiting. Callers that already post to the UI thread themselves, such as the `runOnUiThread` in the setup activity, should still work. A test should deliver a reply immediately from another thread and check that the caller's id is already recorded when `onResponse` runs. It should also check that a reply which throws ends up in `onError`.